Custom sensor names are kept in the account info, keyed only by the device id. That ties them to the account store and lets two devices that share an id but use different transports collide. Each device's custom name should instead be kept in the app settings, keyed by its full device key, so names stay distinct per device.

Right now getCustomName reads XertStore.instance().xertInfo() under "sensor-name-" plus device.deviceId. The key ignores the transport, so two devices with the same id on different transports share one name. The lookup also depends on the account store rather than local settings. The class already has toBase64(device), which encodes transport and id as URL-safe Base64 without line breaks. That is a ready-made unique key, so I will use it as the settings key and read the name from route.tracking.AppSettings.getInstance().getSettings(). That drops the XertStore import. I'm not inventing a new prefix scheme, because the subclass's getDeviceKey must return exactly the same key for writes to match reads. It currently builds "sensor-name-" plus deviceId, so it has to switch to toBase64(device) too.

Names saved under the old key won't be found. Whether a migration is needed still needs a look. I'll update the class comment to match. Whether getString returns empty or null for a missing key depends on the settings API and is worth checking, since the doc says empty. A test should pin two things: a name stored through getDeviceKey is read back by getCustomName, and two devices with equal ids but different transports keep separate names.